The date helpers in DateUtil wrap System.currentTimeMillis() in a redundant (long) cast before passing it to new Date(...). The cast does nothing and triggers static-analysis warnings. It should be cleaned up with no change in the formatted output.

Each helper in DateUtil builds a timestamp string by formatting new Date((long) (System.currentTimeMillis())) with a SimpleDateFormat pattern. The three patterns I'm touching are "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". System.currentTimeMillis() already returns a long, so the cast and its extra parentheses are no-ops. They only add noise and draw redundant-cast warnings from linters.

I'll drop the cast and pass System.currentTimeMillis() straight to the Date constructor. I won't restructure the methods, for example by removing the null checks or sharing a formatter, because that would widen a pure cleanup into a behaviour review. There are no edge cases, since the value and type are the same. I'll apply the same cleanup only to these three helpers in DateUtil. Existing tests should still pass. A test could at most confirm that each method's output still matches its pattern.